The continuation that resumes FilmRollViewModel.handleRequest wraps whatever the request returns in a Result before handing it back. Callers then get a boxed Result instead of the real value. The resumed call should return exactly what handleRequest returns, so results reach their consumers unchanged.

Right now invokeSuspend stores the incoming result, sets the sign bit on labelBits as the resume flag, and calls viewModel.handleRequest(this). If the answer is COROUTINE_SUSPENDED, it returns that marker as is. Any other value gets wrapped in Result.success. That wrapping is the bug. Under the continuation contract, invokeSuspend returns either the suspension marker or the plain result, and the resume machinery in BaseContinuationImpl does its own wrapping. Wrapping here means the result gets wrapped twice, so a Result ends up where the plain value was expected.

The fix is to return handleRequest's value directly. That covers both cases: the suspension marker passes through untouched, and a completed value comes back raw. Once nothing is wrapped, the COROUTINE_SUSPENDED check and its import are no longer needed. The Result import probably stays because the result field and invokeSuspend's parameter use it. A test should pin down that a resumed request completes with the bare value, not a Result, and that a request which suspends again still suspends.